Several page classes build their request parameters in a private helper called getParams_2, a name that says nothing about what it returns. It misleads anyone reading or searching the code. Rename the helper in each page to a descriptive name, without changing any request.

In PictureCarPage, the load path checks the cached data and, when it is empty, builds a Task for the album list endpoint. It fills the task through a private getParams_2 that puts type "0" into a RequestParams. The same odd name appears in PictureCarsPage, PictureDetailPage, PictureDetailPage2, ModelsConditionPage, ModelsDealerPage and ModelsListPage. Each of those is private and used once, next to the Task it feeds. The "_2" suffix is unclear and suggests a sibling that does not exist in these classes.

I am renaming it to getRequestParameters everywhere, with the call sites updated in the same step. The method is private, so no outside callers can break. Comments that mention the old name need updating too, such as the cache-key note in PictureCarsPage. The parameter values stay the same ("type" of "0" here), so the cache key and the server requests do not change. Other pages with the same helper probably exist and still need a search. A compile is the real check. A behavioural test only needs to confirm that the request still carries type=0.